Several UI tests each work out for themselves how a board point maps to a screen position before tapping or dragging, using the camera size and surface size. We want that mapping to live in one place that every test shares, so the tests stay consistent and less repetitive.

In ObstacleLevelsTest, tapBoard takes the camera from this.game.engine and scales pX by getSurfaceWidth over camera.getWidth, and pY by getSurfaceHeight over camera.getHeight, then taps that point. PlayTriangleLevelTest has the same sum in its own private toScreen helper, which it uses for tapBoard and for the press/move drag. Keeping copies of this formula means that if the scaling ever changes, such as letterboxing or an offset, each test has to be fixed on its own, and they could fall out of step.

Rather than lift PlayTriangleLevelTest's private helper into some test base class, I'm putting toScreen on the phone test driver. It already does the tapping and dragging in screen coordinates and can reach the engine, so board-to-screen conversion belongs there. The math stays as it is, so the taps land in the same places. In both tests I drop the Camera import and the inline math, and I should look for other tests that still hold the formula. The existing tests should cover this: they check that bricks are hit and that the drag target is read correctly.